Composable code across the app, including the search field's decoration content, still types its composer parameters against the project's own app.flow.ComposerHost wrapper rather than the Compose runtime's Composer. Those functions should run against the real androidx.compose.runtime.Composer so the project stops carrying a parallel composer abstraction. The remembered-slot and grouping behaviour must stay exactly as it is today.

SearchFieldContent implements a three-argument function. It takes the inner text field lambda and a ComposerHost, works out dirty flags through changedInstance, calls innerTextField with dirty and 0xe, and compares slots against ComposerHost.Sentinels.empty. The isEmpty check on the query picks the placeholder branch, where each branch opens its own replace group. Everything except the type is already Compose-shaped, so the fix is to retype to androidx.compose.runtime.Composer. That covers the class's function supertype, the invoke signature and the inner lambda's parameter type, and the sentinel becomes Composer.Empty. I keep this instead of a bridge or adapter over ComposerHost, because a second wrapper would only keep the split alive.

The change has to move together with the other call sites. Those include the selection, press-animation and screen classes, which switch their casts and Empty checks. Any caller that hands SearchFieldContent a ComposerHost would break, so the remaining usages need a check. The dirty-flag arithmetic and the group keys stay untouched. A test should pin two things. The placeholder shows only while the query is empty, and toggling between empty and non-empty text keeps the replace groups balanced without reusing placeholder slots.